Several local names in the editor's menu bar don't say what they hold, which makes the code harder to follow. The About menu is held in a variable called mb. In the save-as path a File is called name. In the open path a full path string is also called name. I want these names to describe their contents, with no change to behaviour, so the file-handling code reads correctly to the next person who edits it.

In the MenuBar constructor the About menu is stored in mb. That name suggests a menu bar, but the variable holds a single JMenu. Further down, in the branch where the chooser returns APPROVE_OPTION, a File built from the absolute path is called name. It is built as path plus ".txt" when the chosen file name has no '.'. In the later handler the absolute path string is also called name and gets the same extension treatment before becoming Global.selectedFile. So one word means a File in one place and a path string in another. A third meaning is Global.name, the bare file name read from Paths. That overlap is the real source of confusion.

I'll use aboutMenu for the menu, file for the File object, and path for the string. In the save branch a String called path already exists, so file is the only clear choice there. In the other handler no local path exists, so reusing that word is fine and matches what it holds. This is the same rename-only cleanup being done elsewhere: Multi3 becomes CommandRunner, Global.t becomes runThread, and temps becomes sizeText. Each MenuBar rename is local, so nothing outside its method needs updating.

Behaviour must not change. The ".txt" suffix is still added only when getName() has no '.', and the title is still set from getName(). A save test that picks a name without an extension should still produce a ".txt" file. The existing compile test goes through menuSave, and it should keep passing as long as its reference to runThread matches.